The response handlers for the scheme-mapping and CAS screens parse server JSON through locals with meaningless names such as obj, str, jSONObject and jSONObject2. When reading the scheme list callback, you cannot tell the raw response text from the parsed object, or a transaction entry from the envelope. That makes these handlers hard to review and hard to debug. The wanted outcome is that the callback parameter, the parsed response and each array entry carry descriptive names, across all of these sibling handlers. Behaviour must not change: the same status branches, snackbars and list updates.

The SchemeListResponse callback takes an Object, casts it to a String and parses it into a JSONObject. On status 0 it reads result.data and appends each element to the fragment's unmappedTransactions, if that list is non-null. On status -1, and on any other status, it shows the message field in a snackbar. The logic is fine. The trouble is naming: str, jSONObject and jSONObject2 say nothing about what they hold. I plan to rename the parameter to response, the cast string to responseText, the parsed envelope to responseJson and the loop element to transaction, since these are entries headed for unmappedTransactions.

I keep this to a pure rename. I leave the odd leftovers alone: the discarded optInt("totalSchemesFound") call, the unused i2, and the two non-zero branches that do the same thing. I also leave the existing comments in place. Those notes say that getJSONObject throws on a non-object element and skips the remaining entries while the view still refreshes, and that a null list drops the parsed entries. Restructuring any of that would risk changing behaviour in a change meant only to aid reading. I also leave optJSONObject and optJSONArray as they are, so the change stays focused on the envelope and the entries.

For consistency, I apply the same response/responseText/responseJson convention to the sibling handlers: ArnListResponse, ArnResponseHandler, PageDataResponseHandler and CasUploadResponseHandler2. In CasUploadResponseHandler2 the str local becomes exchange, since it holds the exchange code. I check that every use of a renamed local changes with it, including the message lookups in the error branches, or compilation fails. No new tests are strictly needed. Any existing test of these handlers should still pass: status 0 appends entries, status -1 and other statuses show the message, and malformed JSON is swallowed.